Color lookups go through a holder named ColorRoles, but what it holds are plain color resource ids, not semantic roles. Every call site across the Compose screens should refer to these ids under a name that says what they are. Rendered colors must not change.

In GradientBannerKt, the gradient brush builds a two-element ColorValue2 array. It resolves torrofenOrange first and then bonusYellow through UiHelpers4.resolveColor, and that order sets the gradient direction. The ids come from ColorRoles, a name that suggests theme roles rather than resource identifiers. Other call sites have the same mismatch. These include the tax-data text fields, the tab bar surface, the app surface background, grouped backgrounds in the menu and top bar, divider colors, and setContentColor choosing between torrofenGreen and colorAccent.

I'm doing this as a pure rename to ColorResourceIds. Each field name stays the same (torrofenOrange, bonusYellow, text, background, groupedBackground and the rest), so the resolved values don't change. That means I keep the orange-then-yellow order in the banner. I'm not adding a wrapper or alias, because a leftover ColorRoles would keep the misleading name around. Every reference has to move, including those that go through ThemeResolver.resolveColor. I still need to check the files not listed here for remaining ColorRoles uses. A test should confirm that the banner still produces orange then yellow and that the other resolved colors are unchanged.